The click-action settings screen's state collector does not use the same names as the rest of that screen. The fragment, its event-handling lambdas and the quadrant selection code now reach the property descriptors, the view model, the view binding and the per-quadrant views through one set of accessors. This collector still uses an older set. The collector should use the same accessors everywhere so the screen builds and reads consistently. Its behaviour must not change: event clearing, the order of bindings and the null-data case should all work as they do today.

The coroutine body has two branches. The event branch reads the current `ConfigClickActionEvents` and reacts to each pending event. The three event checks are independent, so a single emission can open the app picker, then the quadrant picker, then the premium dialog. After handling an event, it clears that event with a compare-and-set loop on `eventsState`. Each loop builds a new value through `ConfigClickActionEvents.copy(current, null, null, false, mask)`, with mask values of 6, 5 and 3. The initial-state branch pulls a `ConfigClickAction` out of the state with `ConfigDataViewModel.extractData`. If that returns non-null, it binds quadrants one to four from `quadrantsSetup.get(0)` through `get(3)`. Each quadrant goes to its action, launch-app and read-aloud views, which it reaches through `fragment.getBinding()`.

The problem is naming drift. The fragment now exposes `$$delegatedProperties` next to `PROPERTY_DESCRIPTORS`. It also has `getClickActionViewModel()` and `getClickActionBinding()`, which wrap `getViewModel()` and `getBinding()`. The binding class gains `clickAction1`, `launchApp1`, `readAloud1` and matching fields for the other quadrants, mirroring the `configClick…` fields. `QuadrantSelectLambda` and the fragment's own setup code already use the new names. This collector is the remaining place still on the old names. The events helper is also named differently here: the other call sites probably go through `copy$default`, and I should check that it exists on `ConfigClickActionEvents` with the same parameter order.

I am renaming the references rather than touching the fragment again. The fragment already offers both forms, and `$$delegatedProperties` is just the same array as `PROPERTY_DESCRIPTORS`. Putting the old names back in the other callers would undo work already done there. Swapping the names inside this collector is the smallest step that gives the whole screen one vocabulary.

The main risk is the copy masks. In the usual defaulting scheme, a set bit keeps the current field and a clear bit uses the argument passed in. Read that way, 6 probably clears the first event, 5 the second, and 3 resets the boolean flag. I keep the arguments and mask values exactly as they are, so each loop still clears only the event it just handled. The retry shape of the loops stays the same, so a concurrent update between `getValue` and `compareAndSet` still triggers a retry instead of being overwritten.

The binding side has edge cases that must stay as they are. A null `extractData` result still skips all binding and leaves the views untouched. A `quadrantsSetup` list with fewer than four entries still throws `IndexOutOfBoundsException` at the first missing entry, after any earlier quadrants are already bound. This step does not fix that. I also keep the `fragment.getClickActionViewModel()` call whose result is discarded, matching the existing `getViewModel()` call. It probably forces the lazy view model to be created before binding. The binding fields must point at the same view objects as the `configClick…` fields, which I should confirm in the binding's constructor, since binding the wrong view would quietly shuffle quadrants.

A test should check three things. First, initial data with four setups binds setup N to the action, launch-app and read-aloud views of quadrant N. Second, a null result leaves every view unchanged. Third, after each event is handled, only that event's field in the state is cleared and the other two keep their values. Run against an emission carrying all three events, the test should also show that the final state has everything cleared and that all three handlers ran in order.